The checkout's payment help rows should be able to play a short video for each payment method. Today they open the bounty-specific video dialog. They should use a general video dialog, and the help data should carry each method's picture, type and video link.

Today a tap on a help row with a non-blank `data.videoUrl` calls `BountyVideoDialog.newInstance(url, "portrait", -1, "")`. It shows the result on the activity's supportFragmentManager under the tag "VideoDialog". A row without a URL still logs the click but opens nothing. The bounty naming ties a general video player to one feature, so I am moving this call site to `VideoFragmentDialog` in the same package. I keep the same four arguments and the same tag, so the playback behaviour here should not change. I still need to check that its `newInstance` signature matches and that other callers are updated. I leave the `AppCompatActivity` cast as it is.

`PaymentHelpItem` needs optional `imageUrl`, `type` and `videoUrl`, mapped from "image_url" and "video_url". Each defaults to null, so existing name/value help entries still parse. A test should cover three things. A row with a video URL opens the dialog under "VideoDialog". A blank or null URL only logs. Gson fills `videoUrl` from "video_url".